The mole-hit game's adapter reaches through its row binding for the mole image (ivMole) to swap its animation after an answer, but the shared detail binding base class doesn't expose that view. Row code can't compile or animate the mole. The base binding should expose the mole view to adapter code.

Today YyDetailBinding declares avatar, thumbnail, audioView, roundImage and spacer, and its constructor assigns only those. MoleHitFragment's adapter works on BindingViewHolder<YyDetailBinding>, and after an answer it calls ivMole.setImageResource with the down or nodown animation. That reference has nowhere to resolve, because neither the base class nor its constructor knows about ivMole. I'll add a @NonNull public final ivMole field, typed as the game's AudioView widget to match how the subclass casts it. I'll also add a trailing constructor parameter and assign it. Putting it on the base class rather than casting to YyItemSpMoleHitBinding in the adapter keeps the adapter generic over the detail binding.

Every subclass constructor now has to pass the extra argument. YyItemSpMoleHitBinding registers iv_mole at binding index 6 in sViewsWithIds and raises the mapBindings count from 6 to 7. Any other subclasses of YyDetailBinding probably need the same update and still need a check. A test should inflate the mole row and confirm that ivMole is non-null and is the iv_mole view.